On the touch menus a tap does not choose the row under the finger. The press confirms whichever row was already highlighted, so users must first drag onto a row and then tap again. A touch can also carry over after the screen changes, and its release then acts on the next screen. A single tap should choose the row it lands on, a tap between rows should choose nothing, and each touch should act only on the screen where it began.

Today the event loop sets touchEnabled only when touchState is 3, the drag state. A press, state 1, therefore reaches touch(shown) with tracking off, and the row menus treat that as confirming the current highlight. Only a drag moves the highlight. Nothing ties a touch to the screen it started on. The check screenId == shown only asks that the screen is settled, so once a press opens a new screen, the later drags and release land on it.

My plan is to keep tracking on whenever the finger is down, which is press or drag (every state except 2). After the tracked call, a press is handed to touch(shown) a second time with tracking off. That choose-pass is skipped for screens 2 and 37, which probably handle presses themselves; I still need to check that. Before the second call I check screenId == shown again, because the first call may already have started a transition. On press I record touchScreen = shown, and I deliver events only while it still matches shown. The screen-change path resets touchScreen and pointerDown so a stale finger cannot reach the new screen. Tests should tap with a real press-then-release pair. A tap on a row should open that row, and a tap between rows should leave the screen and selection at -1. A tap on a main-menu slot should open that slot. The OK tap that leaves a screen should not leak its release into the next screen.